Opening Settings from the main screen's side drawer a second time misbehaves once the settings screen has already synced the user's accounts (the /user/alluin request), and the main-screen test does not cover this path at all. The drawer's Settings entry should work on every tap, with the account sync on each visit completing without error.

The test currently stops after the route-10019 jump leaves the Messages tab showing. Nothing drives the side drawer, so a second trip into Settings goes untested. That second trip is where it probably goes wrong: the settings screen starts an account sync (AllUinScene, apparently asked for by its RoleGroupScene) that may keep state or a pending request from the first visit. I still need to look at SetActivity and the scene code to find exactly what breaks, and the fix itself lives in those other files.

For the test, I find the Settings row in lv_slider_menu by walking the adapter's views with SignedInApp.shows instead of hard-coding a position, since the menu's order comes from the game's configuration. I run the loop twice. Each time I click the row, build SetActivity from the intent that ToolboxFragmentTest.started records, and check that sending AllUinScene through JobHost returns 0. Having both iterations succeed is the point: a single pass would not show the repeat-tap failure. If Settings is missing from the menu, the row search runs past the end instead of finishing cleanly, which is acceptable for this game's menu.